Activities that tests open through the harness stay open after the test ends and keep observing. When a backend answer arrives late, it reaches one of these leftover screens while Robolectric is setting up the next test, before that test's application exists, so later tests break. Tests need an easy way to close everything they launched.

Right now `launch()` builds `MainActivity` with `setup()`, fires the connectivity broadcast and idles. It hands back the controller and keeps no record of it. Nothing ever pauses or destroys that activity. Its observers outlive the test, and a late reply from the shared `BackendStub` can be delivered to it during the next test's setup. The fix is for the harness to keep a list of the controllers it launched, plus a `closeAll()` that closes each one, clears the list and idles so the teardown work finishes inside the current test.

I'm tracking this in the harness rather than having each test hold its own controller, so test classes only need an `@After` that calls `closeAll()`. `launch()` can be called more than once in a test. Before adding a new controller, I prune ones whose activity is already destroyed, so closing doesn't run on a finished screen and the list doesn't grow. Two of the test classes then add that `@After` hook, while `CatalogueJobsTest` keeps its own controller and destroys it in its own `@After`. A test should check that a screen launched in one test no longer receives updates once the next test starts.